Many Robolectric page tests each carry their own copy of the "open this deep link and wait for the started activity" loop. The copies differ in retry count, sleep interval and looper call. I want one shared way to turn a link into the started Intent, so the tests behave consistently and the logic is maintained in one place.

Right now GameTopicPageTest's open() asserts that OpenSDK.getInstance().handle(app, link) returns true. It then loops up to 100 times: sleep 20 ms, idle the main looper, poll shadowOf(app).getNextStartedActivity(). At the end it asserts the intent is non-null. Other tests repeat the same pattern with small differences. Some use 200 iterations with 25 ms sleeps. Some idle before sleeping. Some use ShadowLooper.idleMainLooper() instead of shadowOf(Looper.getMainLooper()).idle(). The drift is accidental, not intended.

I'll move this into a static openLink(app, link) in com.tencent.wegame.TestViews, which already holds shared helpers like shownTexts. It will return the Intent, and each caller keeps whatever resolveActivity check and Robolectric.buildActivity setup it already has. The helper should keep both assertions: handle returns true, and an intent eventually arrives. It also has to pick a single bound and ordering. Idling first and sleeping only on a miss avoids a needless first delay, and the longer budget covers the slower callers. Every test that polls this way, plus their imports, switches over. The existing tests that open links should pin it down.